The script functions still import `Context` and throw exceptions from the `dorvilin.lang` package. The scripting runtime these functions plug into uses `pnuts.lang` instead. Each function needs to reference the runtime's own `Context` and exception type, so that the functions compile against it and their errors reach scripts correctly.

This function, getDistinctFilteredWorkCenterHistoryColumn, takes a `Context` from `dorvilin.lang`. It casts its arguments, asks the work center manager for distinct attribute values under a `Filter`, and wraps any exception in a `DorvilinException` built from the exception and the context. The interpreter the functions run in provides `pnuts.lang.Context` and `pnuts.lang.PnutsException`, so the wrong package sits underneath every function. I only swap the two imports and the thrown type, keeping the same (exception, context) constructor shape. The base class `DorvilinFunctionEx` and the query logic stay as they are, so the change stays mechanical and low-risk.

The same edit has to go into every sibling function: the file dialogs, sendEmail, getStation, getSiteByKey, getAllRouteNames and the others. Some of them use the fully qualified name inline, as dialogErrorFromId does. A project-wide search for any remaining `dorvilin.lang` reference is needed. `DorvilinFunctionEx` itself probably needs a look too, to confirm that its exec signature now takes the pnuts `Context`. A test should call the function with a bad argument and check that the script sees a `PnutsException` carrying the original cause.